When Android recreates the fiat currency picker sheet in the PnL screen, for example after a configuration change or after the process is killed while the sheet is open, the sheet crashes because its currency list is gone. A recreated sheet also no longer reports the chosen currency. The recreated sheet should show the same currencies as before and still deliver the selection to the screen that opened it. Similar sheets and fragments need the same fix.

Right now FiatCurrencySelectorBottomSheet.dataList is a lateinit var that only newInstance assigns. The system restores a fragment through its empty constructor, so a rebuilt sheet never receives that assignment. The first read of dataList then throws. The listener, screenTypeSelected, is a plain field and is also null after a rebuild. My fix is to put the list into the fragment's arguments in newInstance with bundleOf. dataList becomes a computed property that reads the string array list back and falls back to an empty list if the arguments are missing. Arguments survive recreation, while fields do not, and this avoids writing onSaveInstanceState handling in each class.

The listener can't go into a bundle. Its getter returns the field when it is set and otherwise falls back to parentFragment cast to OnFiatItemSelected. That fallback only helps when the sheet was shown on a parent fragment's child fragment manager and that parent implements the interface. Whether the callers do this still needs a look. Otherwise a rebuilt sheet still drops the selection without any error. The same approach applies to the pair picker, the recurring order details, the recurring buy summary (its Arguments class must become Serializable), the PnL table and the order status sheet. A test should recreate the sheet, for example through a FragmentScenario recreate, and check that the list is the same and that a selection reaches a parent that implements the interface.